The base photo activity hands photo results (success, failure with a message, and cancel) to its subclasses through types whose names are unclear and that do not resolve against the project's RxJava and RxAndroid dependencies. The screen should build against the real RxJava API while still calling onTakeSuccess, onTakeFail and onTakeCancelled once per outcome. Screens that upload a picked photo, such as the personal info avatar upload, must keep working.

Today the three final overrides, a(j), a(j, String) and h(), each wrap one subclass hook in an anonymous callback object. The names involved are d_2, d_2.a_2, c.j and c.a.b.a_2. The callback's a method calls onTakeSuccess, onTakeFail or onTakeCancelled. The chain is then passed a scheduler and subscribed with bare .a() calls. The shape is plainly create, observeOn and subscribe, so the cleanest fix keeps that structure and writes it against rx.Observable. I will use Observable.OnSubscribe with call(rx.Subscriber), observeOn(AndroidSchedulers.mainThread()) and subscribe(). Swapping in a Handler or runOnUiThread is an option, but it would change behaviour in a step that is only meant to make the code compile against the real library. The unclear import also becomes rx.Observable.

One thing I want to verify rather than assume is threading. The hook runs inside call(), so it runs on whichever thread subscribes. observeOn only affects emitted items, and nothing is emitted or completed here. A test should therefore check which thread onTakeSuccess, onTakeFail and onTakeCancelled actually run on, and that each fires exactly once. Subclasses that read the result also need a look. The avatar upload in PersonalInfoActivity should take the file path from the result's getPath() accessor.